The navigation adapter still depends on a local `functions.Consumer2` callback type and on a `databinding.NavigationItemBinding` class from a generic package. These no longer match how the rest of the app is wired: click handling elsewhere uses the RxJava 3 `Consumer`, and the nav item layout's binding class now lives under the app's own data-binding package. The adapter should accept RxJava consumers as click listeners and bind item views through the app's binding class, so callers and the layout stay consistent and the code compiles.

Today `NavigationAdapter` keeps its click callback in a field typed `Consumer2<AlpNavigationModel>` and exposes it through `setClickListener`. When creating an item view it inflates `ResourceIdsMain.NAV_ITEM_LAYOUT` with `DataBindingUtil.inflate`, assigns the result to `NavigationItemBinding` from the bare `databinding` package, and `ItemViewHolder` extends `BindingViewHolder<NavigationItemBinding>`. The footer path already uses `app.databinding.ParamTitleBinding`, so the item binding is the odd one out. Per the task, the generated binding for the nav item layout is now named `NavigationItemBinding2` under `app.databinding`, and click handling elsewhere is on RxJava 3.

I'll switch the import and all three uses of the item binding type to `app.databinding.NavigationItemBinding2`, in the local variable in the create-view-holder method, in the `ItemViewHolder` generic parameter and in its constructor. I'll also replace `Consumer2` with `io.reactivex.rxjava3.functions.Consumer` for both the field and the setter. I'm changing types rather than adding an adapter layer around the old consumer, because a wrapper would just keep the outdated type alive for no gain.

The RxJava `Consumer.accept` declares `throws Throwable`. Wherever the adapter invokes `clickListener`, probably in the bind path, that call needs a look: it has to catch the checked throwable or it won't compile, and a null listener still has to be skipped. Every caller of `setClickListener` also needs checking that it now passes an RxJava consumer, and the layout's binding class name must really produce `NavigationItemBinding2`. A test should confirm that clicking an item delivers the right `AlpNavigationModel` to the listener and that item and footer view types still inflate.